In the named-history screen, after searching, tapping, checking or using select-all on the filtered rows acts on the wrong entries, because the activity still uses the unfiltered row list. These actions should always match exactly the rows on screen, both while filtering and after the search is cleared.

Right now `onQueryTextChange` fills `filterList` and a local `yyList` in the same loop and hands `yyList` to `mAdapter`. The `list` field still holds the full set of `Chu_Recyle01` rows. Anything that reads `list` by position then lines up with the full data instead of the visible rows. That probably includes click handling, check toggling and select-all. `onQueryTextCleared` resets `filterList` to `namedDataList` and passes `list` back to the adapter, which only works because `list` was never touched.

I'll build the filtered rows straight into `list`, so `filterList`, `list` and the adapter always share one ordering. I don't want to keep a second field, because every consumer would then have to know which list is current. Once `list` is overwritten, clearing can no longer reuse it. So the clear handler has to call `init_set()` to rebuild the full rows before calling `setData`. I still need to check that `init_set()` builds `list` from `filterList`/`namedDataList` and doesn't also re-register listeners or reload data as a side effect.

Rebuilding creates fresh rows, which probably drops any check state made while filtering. I think that is acceptable, but I'll confirm it. An empty match gives empty lists, and I'll check that select-all handles that.

A test should filter the list, then click a row and confirm the matching `RollData` is the one used. It should also run select-all and confirm only the visible entries are affected. Finally, it should clear the search and confirm the full list and positions come back.